The test suite for DataListLoaderFragment still has a test that pins the list screen's bindings and initial view states, including a visible back button. That no longer fits how the fragment is meant to behave, so the suite should stop asserting it and still build and pass.

Right now the suite mounts the fragment through its show helper, which sets a container as the activity's content and adds the fragment under id 1 with commitNow. bindsListScreenAndShowsBack then checks four things: listView is non-null, titleBar.btnBack is VISIBLE, and noDataTipView and loadingView are GONE. The fragment is probably being reworked in other files so that these fields or default visibilities no longer hold. If so, this test would either fail to compile or assert behaviour that is no longer wanted.

I could rewrite the test against the new structure. But those expectations are tied to layout details that are in flux, so I am dropping this one test. The rest of the class stays, including show, which later tests probably still use. assertNotNull is used only in this test, so its import goes too. assertEquals stays because other tests still need it. I still need to check whether the remaining tests touch any field that changes elsewhere.